The ice spike trap needs a real placeable block. Right now the mod registers only the falling snow block, so there is nothing in the world for the trap's spikes to exist as or render from. Add an ice spikes block that gets saved with the world and carries per-block state, the way other blocks survive reloads.

At present ModBlocks.init constructs only fallingSnow and registers it with GameRegistry under the name "fallingSnow". The comment there says registry names are stored in saved worlds, so whatever name I choose for the new block must stay stable. The block class I'm adding extends BlockContainer and hands out a TileEntitySpikes, which RenderSpikes draws. For that reason, registering the block alone is not enough. The tile entity class also has to be registered, or else it probably won't save or load. I'll keep the static field, the construction and both registrations in ModBlocks.init, next to fallingSnow, rather than scattering them across other classes. The block uses Material.field_151588_w. The block and the tile entity share the name "iceSpikes"; Forge keeps those registries separate, so the overlap should be fine.

The start test should check that GameRegistry.blocks maps "iceSpikes" to exactly ModBlocks.iceSpikes, and that fallingSnow is still registered. It also asserts a difference of 64 between the item count and the block count. Registering a block probably adds an ItemBlock too, so that difference should stay put. I should confirm this rather than assume it.